The red packet code imports the same interfaces under different local aliases in each file. RedPacketPayView is ResultCallback in one place and PayDialogHandler in another, and RedPacketView is RedPacketSendView. This makes the code hard to follow and search. The wanted outcome is that every file refers to these interfaces by their real names, with no change in behaviour.

In the receive dialog, `ReceiveRedPacketDialog` implements `redpacket.RedPacketPayView`, but the file imports it under the alias `ResultCallback`. Someone reading the class header has to look back at the imports to find out which interface it really is. `SendRedPackageActivity` does the same with `PayDialogHandler` and `RedPacketSendView`. So one interface goes by two names across files, and a search for `RedPacketPayView` misses the places that use it. I'll drop the aliases and import the types directly, then use those names in the supertype lists and field types.

I'm not renaming the interfaces themselves. The aliases look like a workaround rather than a wanted name, and renaming would touch every implementer. I still need to check that no file in the package declares a name that would clash once the aliases go, and that nothing else refers to the alias names. Plain imports of the same types shouldn't change behaviour, so a clean compile plus a grep for the old alias names should be enough to confirm it.